When an app script calls opennav or presentnav with a doc whose navtype the app does not recognise, such as a poll_nav doc, the dispatch tests say nothing about what happens. That means a regression in the fallback could go unnoticed. The expected behaviour is that a doc of an unknown nav type lands on the blank fallback screen, and that this screen receives the doc itself so it can still show or report something. The function-dispatch test should cover this path and check both the destination and the doc handed to it.

FunctionDispatchTest currently builds a PrireRoNavHostFragment and inflates R.navigation.nav_graph. It then swaps the class of a fixed set of destinations to a plain Fragment: home, settings, event list, player and sync. After that it dispatches prirero:// targets and asserts which destination comes up. The class comment says opennav/presentnav stop at hidden strings or checks, and it never mentions what happens for a nav type the app cannot resolve. My understanding is that the lookup goes through NavDirectionsType.find. For an unrecognised navtype I expect it to fall back to the to_fragment_blank destination, with the parsed NavDoc passed in under "nav_doc". That is an inference, and the test is what confirms it.

I'm adding R.id.to_fragment_blank to the list of nodes whose class name gets replaced. Otherwise navigating there would construct the real blank screen, which may hit the same checks that stop the others. The test casts graph.findNode's result to FragmentNavigator.Destination, so it has to be a fragment destination in the graph. If the cast fails, that is worth finding out. The dispatched doc is minimal: navtype "poll_nav" with _id "poll". That is enough for the doc to deserialize as some NavDoc without matching any known type.

The test should pin down two things. First, go(...) returns R.id.to_fragment_blank. Second, the current back stack entry's arguments hold a Serializable "nav_doc" that casts to NavDoc and whose id is "poll". This shows the doc reached the screen and was not just dropped. The NavDoc import comes with this. I'm placing the new case after the activateevent case, so earlier assertions keep their order. I'm also updating the class comment so that opennav/presentnav is described as applying to a known nav type.